The data-binding base class for the more-info dialog marks its views, variables and factory parameters with short, unclear annotation names (d.c.a.F, d.c.a.G, d.b.c_2). Its component-free overloads get their default component from an equally unclear call, d.b.l_2.a(). Readers, lint and the binding tooling cannot tell what is non-null, nullable or bindable, or where the default component comes from. The class should carry the standard Android data-binding and support nullability annotations and use the standard default binding component. It should match the other dialog bindings being brought into line, with no change in behaviour for callers.

Right now MoreInfoDialogBinding refers to everything by fully qualified names it never imports. The seven final view fields (imageView, titleView, messageView, confirmView, cancelView, okView, closeView) carry @d.c.a.F. The two public variables, clickListener and moreInfoVM, carry @d.b.c_2. The setter parameters and getter returns carry @d.c.a.G. Each static factory uses F or G on its parameters, and each inflate overload also uses F on its return type. The three overloads that take no component (inflate with root and attachToRoot, inflate with only the inflater, and bind with only the view) pass d.b.l_2.a() into their deprecated counterparts. These then call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.dialog_more_info.

The trouble is that these names say nothing, and nothing standard understands them. Judging by where they are used, F means non-null, G means nullable, c_2 marks a bindable variable, and l_2.a() supplies the default component. That is only an inference from placement, and tools cannot act on it. Lint and Kotlin callers get no nullability hints. The data-binding processor probably does not treat clickListener and moreInfoVM as bindable unless it sees the real @Bindable. The sibling classes SearchInputDialogBinding, ViewBannedBinding and the new DialogCommonShareBinding are moving to android.databinding.Bindable, DataBindingUtil and the android.support.annotation NonNull and Nullable types. This class should match them.

I will import Bindable, DataBindingUtil, NonNull and Nullable and swap each annotation one for one. F becomes @NonNull, G becomes @Nullable, and c_2 becomes @Bindable. The three component-free overloads will call DataBindingUtil.getDefaultComponent(). Another approach the code suggests is to keep the odd types and add imports or aliases so they read more briefly. That hides the problem and keeps this class out of step with its siblings. Writing the standard types directly is clearer and lines up with the rest. I will keep the fully qualified style out of it and use plain imports, as the other bindings now do.

The risky part is the mapping. If I swap F and G anywhere, a parameter becomes wrongly non-null, such as the root ViewGroup that may legitimately be null, or the bindingComponent. So I will check each site against its meaning. The inflater and view are always @NonNull. The root, the bindingComponent, the setter arguments and the getter returns are @Nullable, which fits the note that clickListener stays null until setClickListener is called. The bind overloads have no return annotation today, and I will leave them that way. The casts and the layout id stay as they are. Nullability annotations should not change runtime behaviour. Swapping l_2.a() for DataBindingUtil.getDefaultComponent() only preserves behaviour if the two return the same component, and I am inferring that, so it still needs a look. The comment in the three-argument inflate still names d.b.l_2.a(), and the doc comments in the sibling classes still name l_2.a(). They should probably be reworded so they do not point at a call the code no longer makes.

The other binding classes get the same treatment in parallel, and any remaining use of the F, G, c_2 or l_2 names elsewhere in the project will need to be found and converted. After that, the old types may have no users left. The concrete Impl subclass that implements setClickListener and setMoreInfoVM probably needs its overrides annotated @Nullable to match. I should also check that the generated BR class now holds the entries it expects for clickListener and moreInfoVM, since @Bindable may now take effect.

For tests, I want to confirm that the component-free inflate and bind give the same result as calling the deprecated overloads with DataBindingUtil.getDefaultComponent(). Inflating without a root should give an unattached view. With attachToRoot set to true, the inflated view should be added to root. getClickListener and getMoreInfoVM should return null before their setters run and should return the last value set after. A lint or compile check can confirm that the nullability annotations resolve and that the binding processor accepts the bindable fields.